Linked documents (tasks, notes and the like) can't be switched from one schema to another. A user who created an item under the wrong schema has to recreate it by hand. We want a "convert to" action. It should appear only when the suggested schemas include at least one other than the item's current one. It should offer those schemas in a titled popup list anchored under the control that was clicked, and report which schema the user picked. If the conversion request fails, the user should see the generic request-error message. Separately, code needs a uniform way to ask whether any document is complete.

The abstract linked-document class already knows its own schema id through getSchemaId and its doc type. Providers carry a schema suggestion helper whose resolveDocIdsToShow takes exclusions and inclusions. So the candidate list for conversion is what the helper returns when the document's current schema id is the only exclusion, with the caller's inclusions passed through. I'll put that in one private helper. Both the "is convert supported" check and the popup builder will use it, so the two can't disagree. Support then just means that list is non-empty. The workspaceId parameter isn't used yet, but I'll keep it in the signatures for callers that have it handy.

For the popup, a label item with the given title goes first, then one item per candidate id. Each id is resolved through EMDocumentSchemaManager for this doc type. An id that doesn't resolve to a schema is skipped rather than shown as a blank row. A schema without its own name is the list's default schema, so its row shows the list name that the caller passes in. Each row carries the schema identifier, and picking a row hands that id to the schemaPicked block. The list is shown below the sender through CPPopupManager.showList, and its return value is passed back. Doing the actual schema change stays with the caller, and so does the finished callback. canEditList and listId are accepted for now but aren't acted on here, and callers should probably get a look. A failed conversion shows the localized genericRequestError notification on the root view; the CloudError itself isn't surfaced.

I'm also adding getIsComplete returning false on the base class. Types without a done state then answer consistently, and subclasses with one are expected to override it. Tests should cover three cases. A document whose only suggested schema is its own reports no support. A nameless schema row shows the list name. Picking a row delivers that schema's identifier to schemaPicked.